When a ticket's notes are not cached, the ticket screen fetches them and fills the note list. The action buttons stay as they were before the fetch, though, so they do not match the loaded notes. After a fetch they should reflect the notes that arrived, just as they do when the notes come from cache.

The screen reads notes from the cache. If the entry is null or empty, it calls TicketCenter.loadTicketNotes with a NotesCallback. That callback stores the result, presumably back into the cache, and sets a new TicketNotesAdapter on noteListView. It only updates the callback's local notes. The activity's own notes field keeps the null or empty value, and updateActionButtons(item) is not called again. Any button state that depends on notes stays as it was before the fetch.

The fix is small. Inside the callback I assign the fetched list to TicketCoreActivity.this.notes and then call updateActionButtons(item), so the buttons read the same field the cached path uses. The field has to be set first; otherwise the refresh would still see the stale value. I could re-run the whole screen setup instead, but that would reload everything for one field. I still need to check that the callback runs on the main thread, because it touches views. A test should open a ticket with no cached notes, let the load finish, and check that the button state matches the loaded notes.